Rows in the pending-deal list show stale state after scrolling. A row whose item lacks report permission can still show the report button left over from an earlier item. A row whose deadline has passed can keep running an old countdown. Each row should reflect only its own item.

Today the bind code sets tvDaiDealWtsb to VISIBLE when reportAuth is 1. It does nothing when reportAuth is 0, so a recycled view keeps whatever visibility the previous item left behind. The countdown has the same shape. ctDaiDealTime.start is called only when deadlineStamp is still in the future. An expired deadline leaves the view untouched, so a countdown started for an earlier item on that row keeps ticking. Both are the usual recycling mistake: a branch that sets state with no matching branch to reset it.

The fix is to give each branch an explicit reset. When reportAuth is 0 I set the button to GONE, matching how the report button is meant to hide. In the expired case I call stop() and then allShowZero() so the timer halts and reads zero instead of freezing mid-count. Stopping alone would leave a stale partial time on screen.

The startAuth block has empty branches and probably deserves a look too. The shared end listener still can't tell which bean finished, but that is a separate issue I'm not touching here.

A test should bind a row with reportAuth 1 and then rebind it with reportAuth 0, and expect the button to be GONE. It should also bind a future deadline, then rebind a past one, and expect the countdown stopped and showing zeros.